When a video in the local video feed is liked or collected, the on-screen count changes by one, but the count held in the video's model stays the same. Toggling again or coming back to the item later shows a stale or wrong number. The stored like and collect counts should track what the user sees.

Today the observer works out a new like count from videoModel2.getZanNum() plus or minus one, depending on z. It passes that value only to tikTokView.updateLike, along with the current ViewPager2 item and isZan. The model's zanNum is never written. The collect branch does the same with videoModel3.getCollectNum() and updateCollect. So the view and the model drift apart. A second toggle starts from the old stored value and shows the wrong number, for example 10 going to 11 and then to 9 rather than back to 10. The simplest fix is to write the computed value back through setZanNum and setCollectNum before updating the view, so both read from a single source. I will also update the comments, which currently say the stored count is left unchanged.

One edge case: an unlike when the count is already zero would now store -1. That needs a look, but clamping would be a separate change. I should also check that isZan and isCollect are already flipped in the model before this runs, so the view gets a consistent flag. A test should toggle like on, then off, and assert the model returns to its starting zanNum and the view gets that value each time. It should do the same for collect.